The editor screen's content composable no longer lines up with the classes it wires together. It builds the entry-loading effect, the navigate callback, the action and nav-state callbacks, and the stability flags passed to EntryContent in ways that no longer match those collaborators. As a result, the editor screen either does not compile or can fail when it first composes. Opening an entry in the editor should work again: the entry loads for the given id, and navigation, actions and nav-state callbacks reach EntryContent with the types it expects. Nothing about what the user sees should change.

Right now the composable in EditorScreenContent remembers a set of handlers, each keyed on the usual changed and changedInstance checks, and hands them to EntryScreenKt.EntryContent. Several of those handlers are built against shapes that no longer hold. The LaunchedEffect closure is constructed with a trailing null, a leftover continuation-style argument that its constructor probably no longer takes. The navigate callback is a NavEventHandler built from the resolver with tag 26. onAction, which is an EditorScopeAction, and onNavState, which is a NavStateHandler with tag 0, are both cast to Function1. The flags start from EntryEditorViewModel.stableFlags.

The casts look like the most dangerous part. If EditorScopeAction and NavStateHandler are zero-argument callbacks, casting them to Function1 throws at composition time rather than at build time. I also need to confirm that EntryContent's parameters for onAction and onNavState are typed as Function0, so the new casts match the callee and don't just move the failure further along. The navigate slot is still consumed as a Function1. What differs is the class behind it: NavRouteHandler already handles the resolver-with-tag pattern elsewhere in this file. Tag 26 still has to select the navigate route there, which I need to check inside NavRouteHandler. Once nothing uses NavEventHandler, its import goes.

For the flags, I'd rather read the view model's compiler-style $stable field than keep a separately named stableFlags around. That way one source of truth feeds the 0x8000 bit that gets OR-ed in before the call. I considered wrapping the handlers in adapters that turn the Function1 shape into Function0, but that adds indirection and leaves the declared types lying. Fixing the casts and constructors to match the real signatures is smaller and clearer.

The remember keys and update logic stay as they are, so recomposition behaviour shouldn't move. The LaunchedEffect is still keyed on entryId, so changing entries restarts the load. Other files are changing alongside this one, including EntryScreenKt, so EntryContent's parameter list still needs a check against the sixteen arguments plus the composer and flags passed here. A test should compose the editor screen with an entry id and args, and assert three things: no cast failure occurs, the view model receives the load for that id, and invoking navigate, onAction and onNavState reaches the resolver and nav state as expected. It should also check that the flags value carries the 0x8000 bit.